The search-history coroutine block on the paper library search screen, along with the other small coroutine blocks that feed lists into screens, is written against opaque helper types such as i3.i_2, q3.p_2, g3.e, h3.a_2 and c3.m_2 rather than the standard Kotlin coroutine runtime. That makes the classes hard to read, hard to reason about and awkward to maintain next to ordinary Kotlin code. These blocks should be expressed in terms of the real Kotlin runtime types, so their suspend-lambda shape is obvious, while the visible behaviour of each screen stays exactly the same.

Right now SearchHistoryContinuation extends i3.i_2 and implements q3.p_2. Its constructor and create take a g3.e, it uses h3.a_2.COROUTINE_SUSPENDED as its suspended marker, and it returns c3.m_2.a as its unit value. From how they are used, these are probably the suspend-lambda base, the two-argument function, the continuation, the coroutine singletons and Unit, but the names say none of that. invoke also needs an awkward double cast through Object and names kotlin.coroutines.Continuation in full, which shows that the opaque and the real types are being mixed.

I want to switch each of these to its obvious counterpart. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take and return Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes Unit.INSTANCE. Once create returns Continuation, the extra (Object) cast in invoke is unnecessary and can go. I keep the arity of 2 passed to super. The body of invokeSuspend stays as it is: it fills the history adapter and shows the title and delete icon only when the list is non-empty. The P.b.u(result) and F.a_2.q calls stay as they are. Renaming those helpers is a separate step that I do not want to mix into this one.

I could have introduced local wrapper types instead, but that would just add another layer. Using the runtime classes directly makes these blocks look like every other suspend lambda.

The same pattern repeats in SearchResultContinuation, ViewRecordListUpdater, LoadListContinuation, NewsSearchTabSelector and probably other blocks, so I apply the identical substitution across them and keep each behaviour intact. Callers that build these blocks, such as the places that pass them to flow collection, probably pass continuations of the old type and still need a look to make sure they now compile against Continuation. For tests, I want to pin down that invoking the history block with an empty list hides the title and the delete icon, while a non-empty list shows them and fills the adapter. Each invoke should return Unit.INSTANCE.